Several Robolectric test classes each keep their own private copies of small helpers: reading a TextView's text, pulling the Bitmap out of an ImageView, and posting to the backend with the app's client. The copies drift apart and clutter the tests. The aim is one shared version of each, so every test behaves the same way and new tests can reuse them.

In UserUtilsTest a private static picture(ImageView) casts the view's drawable to BitmapDrawable and returns its bitmap. MeTest has the same kind of helper next to a text() helper, and LoginActivityTest has a focus() that builds an OkHttp request by hand. The shared Screens class already holds waitFor, click, next and toast, so these helpers belong there as public statics. Moving them out of one test class and into another would not help. The Screens version of picture should first wait until the drawable is a BitmapDrawable. That way a test that reads the image before it has loaded waits for it instead of failing the cast.

In this file I delete the private picture method along with the Bitmap and BitmapDrawable imports it needed, then call Screens.picture at its two call sites. Those calls already follow a waitFor on getDrawable() != null, so they still assert a width and a height of 100. The other tests need the same cleanup: their imports trimmed and their calls pointed at Screens.